The login tests check which screen opens by taking the next started activity and comparing its full class name. This is long and brittle. It also fails when something else starts first, or when the screen opens only after the backend answers. I want the tests to say which screen should open, by its short name, and to wait until it does. Screens started on the way should be ignored.

Right now `Screens.nextScreenIntent()` loops over `App.nextIntent()`. It skips intents with no component or ones ending in `idflutter.MainActivity`, and returns the first other one. `nextScreen()` opens that intent. Each test then compares the returned intent's component against a fully qualified name such as `com.torbevan.fusepro.common.activity.NewNaveActivity`. So the test is tied to whatever happens to start first, and the package path is repeated everywhere. I'm replacing the assert with a helper, `opened(String screen)`, that runs inside `App.waitFor`. It drains `getNextStartedActivity()` until it finds a component whose class name ends with `"." + screen`, and returns that intent. Matching on the dot keeps `ActivityLogin` from matching some longer name that merely ends the same way. Returning the intent lets LoginTest still read extras like `tag_login`. Intents that don't match are consumed, which is fine for these assertions.

In this file, the two steps that open the next activity move to `App.next()`, and the hub check becomes `opened("NewNaveActivity")`. The `nextScreen`/`nextScreenIntent` imports give way to `opened`. SettingsTest, ChangePhoneEmailTest and LoginTest need the same treatment, since `nextScreen`, `nextScreenIntent` and `drop` go away from Screens. The tests should still pin down that logging in by email lands on the hub, stores the login and sends `loginWay` "3".